When the transfer command runs without a password option, it asks for the password interactively, and what the user types is echoed in plain text on the terminal. The password entry should not be visible, so that it cannot be read off the screen or scrollback.

Right now TransferCommandOptions builds its settings by taking each option's value if present, or else, except for the timeout which falls back to null, asking through console.prompt with a label from the labels array. The password follows the same pattern with labels[12]. So when no password option is given, it is read through the same echoing prompt as host, user, buffer size and interval. That is the whole cause: the password is treated like any other field.

I only need to change the password fallback to call console.promptMasked with the same label. The other prompts stay as they are, since host, user and the numeric values are fine to echo. The explicit passwordOption path stays untouched. I should confirm that promptMasked exists on the console type and returns a String like prompt does, and check what it does when no real console is attached, such as with piped input. A test should confirm that the masked prompt is used only when passwordOption is absent, and that its result becomes the password.